The inventory-entry listing screen misbehaves in several ways. Failures while loading the header, body or footer, an empty query, and PDF creation errors are all reported straight from the background work instead of once the work is done. When the PDF fails, the screen still tries to open it. The PDF cursor and output file, and the database adapter used for Bluetooth printing, are left open. Lot rows also carry the article's remainder as an amount. Errors should be reported once the task finishes, nothing should leak, and lot rows should carry no amount.

The loading routine builds the printable data by calling CargaCABE, CargaCUERPO and CargaPIE in sequence for each printer type, then calls TestOcupa. Any failure at each step, or an exception, calls AvisoSale on the spot. The listing builders do the same with AvisoSale("Listado entrada inventario", "No existen datos en las acotaciones", "") when their line count is zero. The PDF task's doInBackground calls Aviso from its catch blocks. Its onPostExecute then closes dbb and calls AbrirPDF regardless. This code probably runs off the UI thread, so showing a dialog from there is wrong. AbrirPDF on a file that failed to build is also wrong.

The file already has a channel for this. pcERROR_MENS is read in the Bluetooth tasks' onPostExecute (cMensa = pcERROR_MENS, cMensaError_FIN = pcERROR_MENS). I will assign the message text to pcERROR_MENS at every failure point instead of calling AvisoSale or Aviso. The "No existen datos en las acotaciones" text keeps its wording but loses its title. For the PDF I prefix "Creando PDF " to the exception message, so the user knows which stage failed. The PDF onPostExecute then shows Aviso(pcERROR_MENS) when the message is non-blank after trim, and only otherwise calls AbrirPDF. I prefer this to posting the dialog with runOnUiThread, because it keeps the existing single report point per task.

For resources, rdr1 and ficheroPdf are currently declared inside the try. I will hoist them to null locals before it and close both in a finally. I skip the cursor if it is already closed, and I swallow the IOException from closing the stream, since the real error is already recorded. In every Bluetooth print onPostExecute, right after Retardo(piRetardoBT), I add myBBTAdapter.close() so the adapter's database is released once printing ends, before the progress dialog and messages.

For the lot rows, both builders write each lot via GrabaTmp with the dates in the rate and amount columns. They also pass the article's remainder (dResto or pdResto) as the numeric amount. That probably makes any later summing count the remainder again for every lot. I will pass 0F for both and fix the comment that describes the lot layout. cNeg is still the article line's value, as before.

Edge cases need care. The trim() in onPostExecute would throw if pcERROR_MENS were null, so I still need to confirm it is initialised to "" and reset before each run. Otherwise a message from an earlier attempt would block a later good PDF. The loading routine calls TestOcupa only on full success, so on failure no print starts. I need to check how its caller surfaces pcERROR_MENS in that path, because otherwise the message is silent. A zero-row listing now only sets the message and no longer exits through AvisoSale. I should check that the caller does not then go on to print or build an empty document without reporting it. myBBTAdapter.close() must not run twice, and it must not run before something else still uses the adapter later in those methods.

Tests should confirm several things. A forced body or footer load failure shows "Error cargando Cuerpo" or "Error cargando Pie" and starts no print. A filter with no rows shows "No existen datos en las acotaciones". An unwritable PDF path shows a message starting "Creando PDF " and does not open a viewer, while a normal run still opens the PDF. Lot rows in TmpImp have a numeric amount of 0 while article rows keep their remainder. Repeated Bluetooth prints should not leave database connections open.